When the playback screen is opened without a video URL, pressing the on-screen back arrow or the system back button still tries to use the exit-confirmation popup, which in that case is probably never created, so leaving fails or crashes. Without a URL, back should simply close the screen. With a URL, the existing confirmation popup should stay as it is.

Right now both exit paths assume `exitPopupWindow` exists. The `iv_back` case in the click handler calls `exitPopupWindow.isShowing()` before `show(jz_video)`, and `onBackPressed` calls `show(jz_video)` directly. The setup code probably builds the popup only when a playback URL is passed in, so without one the field is null and either path would throw a NullPointerException. I could always build the popup, but asking "确定要退出回放界面吗？" makes little sense when nothing is playing. Anchoring it to `jz_video` in that state may also be unsafe, though I still need to check that.

So I'm keeping the popup optional and guarding both entry points. When it's null, `iv_back` calls `finish()` and `onBackPressed` falls through to `super.onBackPressed()`. When it exists, behaviour stays the same. `iv_back` still skips `show()` if the popup is already visible, and `onBackPressed` still calls `show` without that check. I'll reword the two comments so they no longer claim confirmation always happens. Tests should cover two cases. Launching without a URL, both back paths should close the activity without a crash. Launching with a URL, both should show the popup, and a repeated `iv_back` tap should not show it twice.